The MapNameId64 client's cached variant has no test. Nothing checks that repeated reads of the same name are served from the cache instead of going back to the server. A regression there would go unnoticed, even though avoiding repeated round trips is the whole point of that variant.

The existing MapNameId64ClientTest covers the plain client. One test points it at nothing and expects error -1001 on get("lan"). MapNameId64ClientWithCache is not exercised at all. Its job is to answer a repeated getaLoad for the same name without another remote "get". I want a test that proves this through the real pool and wire path, not a unit test with a mocked cache. AnsweringHandler already gives me that: it answers a chosen method with a canned result and records each call it receives.

The test sets up an AnsweringHandler on MapNameId64Service.Iface that answers "get" with TValueResult(0) carrying value 8L. It runs under the client class with pool name "cached", builds MapNameId64ClientWithCache, and reads "lan" twice. Both reads should return 8L, and h.calls should hold exactly one entry. That pins both the value and the single round trip. The same test probably belongs in the sibling clients' tests too. It needs the Arrays and List imports.